Payer and payer-parameter values carry an Either of an account side and a legal-entity side, yet every consumer has to cast what it pulls out of that Either to the concrete type it expects. The casts are scattered across the selected-payer matching helper, the gated parking presenter, the prepare-to-pay and build-payers use cases, and more. A mismatch only shows up at run time as a ClassCastException. I want the two sides to be typed so that left() and right() already yield the right payer types, the casts can go, and mistakes surface when compiling. Behaviour should stay the same.

Today `SelectedPayerParamsHelper` finds matches between payers and payer params by reading the legal-entity driver id on each side. To reach that id it casts `either.right()` to `PayerLegalEntityParams` or `PayerLegalEntity`. It does this in four places: two index lookups, one lookup of the selected params, and one that maps a payer to its new params. Other call sites do the same kind of thing. The presenter casts to `PayerAccountParams` and `PayerAccount` on the Left side. `PrepareToPayUseCase` even carries a comment that the cast throws if a Right holds another type. The root cause is probably that the `either` field on `Payer` and `PayerParams` has loose type arguments, so the compiler cannot know what each side holds.

The fix I want is to give `Payer` and `PayerParams` precise type arguments for their Either: account types on the Left and legal-entity types on the Right. Then every cast becomes redundant and can be dropped, along with the now-unused imports. Switching to `as?` would quiet the crash risk, but it would turn a type mistake into a silent null and a missed match. Replacing Either with a dedicated sealed type would read well, but it touches far more code than this needs. Typing the existing field keeps every call site's structure intact.

There is one edge case to keep an eye on. The branch condition `(a.either is Either.Right) == (b.either is Either.Right)` is also true when both sides are Left, and the branch then calls right(). I should check that the preceding branch in each function already covers the both-Left case, so that typing the Either doesn't hide a path where right() runs on a Left. The null rule must keep its meaning: a null selected id, or two null ids, never count as a match. The factory code that builds these Eithers needs its declared types tightened to match. The `PrepareToPayUseCase` comment about ClassCastException will probably be stale and worth revisiting. `BuildPayersUseCase` still imports `PayerLegalEntityParams` and `PayerLegalEntity`, so I need to look at whether those imports are still used there.

Tests should pin down that behaviour is unchanged. An index lookup should return the position whose legal-entity driver id equals the selected one. Null ids on either side should not match. Mixing an account payer with legal-entity params should never match. Mapping a payer to new params should pick the params with the same driver id. The bigger guarantee, that a wrong payer type cannot be put into the Either, now comes from the compiler.